The Template7ViewModel constructor takes its step items and button items as parameters named list and list2. From the signature alone a caller can't tell which list fills items and which fills buttons. Give the parameters descriptive names so the contract reads clearly, with behavior unchanged.

Right now the constructor takes a BaseStepItem and two lists. It copies the first list, typed WizardStepItem, into items and the second, typed KitButtonItem, into buttons, both in the order given. The names list and list2 carry no meaning. Because the generic types are the only thing telling the two apart, anyone reading or calling the constructor has to check the body to see which is which. I'll rename them stepItems and buttonItems to match what they fill. The types, order and copying stay exactly as they are. This fits the same cleanup going on in neighbouring classes, such as Template3Fragment and SettingByNumberFinder, where opaque parameter and local names are being replaced.

Java parameter names don't affect callers, so no call site needs to change. The one thing I have to watch is that the existing comment still holds: items and buttons are copied in the order given, unlike template 3, which reverses its buttons. No new behavior needs testing.